The date-format helpers in TimeUtils have numbered names like getCommonFormatOne through getCommonFormatSeven, so callers can't tell which pattern they get without opening the file. Rename them to say what each one formats, and update every caller, with no change to the output strings.

TimeUtils exposes six format factories whose names only carry an ordinal. Their doc comments already describe each one: date-time with seconds, date only, the yyyy-MM-dd day key, month, date-time to the minute, and the compact yyyyMMddHHmmss timestamp in Locale.US. I'll name each function after its comment, for example getDayKeyFormat for yyyy-MM-dd and getCompactTimestampFormat for the device payload. The patterns themselves stay the same. That matters because getAccuracyNum compares the stored PositioningAccuracyBean.time against today's string, and TrackerMapFragment writes that string. Both must keep producing identical yyyy-MM-dd text, or saved counts would reset.

I'm renaming rather than adding aliases next to the old names, because aliases would leave two names for each pattern. Every call site has to move in the same pass: the fragments, the adapters, the eSIM and OTA screens, TwoInOneSimModel's GMT formatter, and the traffic data source's date range. I also need to update the comment in getAccuracyNum. A compile across all modules, including any Java callers of these @JvmStatic functions, will catch stragglers. A test should check that each renamed function returns its documented pattern.